The singleton field in ReporterControl is still named sLoganControlCenter, a name that no longer matches the class it holds. Rename it so the field reads plainly as the class's own instance. Readers then aren't misled, and the class describes itself consistently.

ReporterControl keeps its lazily created singleton in a private static volatile field called sLoganControlCenter. The static instance(ReporterConfig) method fills it by double-checked locking on ReporterControl.class: a null check, then synchronization, a second null check, construction with the given config, and a return of the field. The name is unclear for this class and hints at a different component, which is confusing to anyone reading the code. I'll rename it to sInstance, the usual name for a singleton holder, rather than inventing another descriptive name that could drift the same way.

This is purely a rename. The volatile modifier, both null checks, the lock and the constructor call all stay as they are, so the singleton's behavior doesn't change. Because the field is private, the only references should be in instance(), and all of those need updating together. It is worth a quick search to confirm nothing reaches the old name reflectively. No new test is needed beyond checking that instance() still returns the same object on repeated calls.